A second recording with this recorder does nothing once the first one has finished, because no new recording starts. A stop requested right after starting can also be lost, so the recording keeps running. Every start should record, and every stop should end the recording.

Today `startRecording` creates the worker thread only while `t` is null. After a recording finishes, `t` still points at the dead thread, so later starts only reset the flags and nothing records. Fixing this needs more than a fresh thread. The finished run released its `AudioRecord`, so I have to build a new one from the saved settings when `mAudioRecord` is null. I still need to confirm that the release path really nulls the field. I keep the existing rule that a start while the thread is alive only resets the flags, rather than reworking it into a long-lived thread that waits between recordings.

Inside `run`, the code sets `isStopped = false` again after `mAudioRecord.startRecording()`. That wipes out a stop that arrived during startup. `startRecording` already clears the flag, so I drop the second reset and make `isStopped` volatile so the worker thread sees the stop. The same early-stop problem probably needs handling in `AudioRecorder3` too. A test should cover two consecutive recordings and a stop issued immediately after a start.